When a magazine in the feed has no table of contents, it is saved with the chapters of the magazine parsed before it. If it comes first in the feed, parsing fails outright. A magazine without a TableContent should be saved with no chapters, wherever it sits in the feed.

In startElement, MagazineParser creates a new Magazine when a Magazine tag opens. It creates audioList only when a TableContent tag opens. When the Magazine element ends, the parser probably stores the magazine together with whatever audioList holds. A Magazine with no TableContent therefore inherits the previous magazine's list. If it is the first in the feed, audioList is presumably still null at that point, which would explain the failure. The existing comment at the Chapter end tag assumes every Chapter sits inside a TableContent, and that part still holds.

The fix is to also give each new Magazine an empty audioList. The TableContent reset stays, so a magazine with a table still gets its own fresh list. The Chapter comment has to change to say the list is made anew on Magazine or TableContent. A test should add chapterless magazines at the start of a feed and after one that has chapters. It should then check that each chapterless magazine is saved with zero audio entries, while the magazines next to it keep their own chapters.